The greenDAO entity classes behind search history have meaningless names such as TypedRecordThree and TypedRecordSeven. They tell a reader nothing about what they store, even though each one pairs with a clearly named DAO such as searchNaviBeanDao or searchURLBeanDao. The entities should carry names that match their DAOs. The navi and URL search history screens, the DaoSession registrations, and the search history test should all refer to those names, so the code is readable and stays consistent.

Right now DaoSession registers the DAOs against a numbered series of entity classes. TypedRecordThree goes with searchNaviBeanDao, and TypedRecordSeven goes with searchURLBeanDao. The comment there even has to explain that TypedRecordFour to TypedRecordSeven are the type arguments of the newsletter, notice, person and URL DAOs. This test builds TypedRecordSeven records for SearchUrlManager and TypedRecordThree records for SearchNaviManager. A reader has to look up the registration table to know which is which. The root problem is naming.

I rename the entities so each one matches its DAO. The numbered records become SearchMarketExchangeBean through SearchURLBean, and SearchKeyAltBean becomes SearchLibraryBean, alongside the SearchKeyBean that is already registered. One option is to keep the old classes and add aliases or subclasses, but greenDAO keys each DAO to an exact entity class in registerDao, so duplicates would only add confusion. A straight rename is cleaner. The DAOs' type parameters and the generated DAO classes probably need the same update, and I still need to check that.

The rename also reaches SearchNaviActivity, SearchHisActivity, the DaoSession comment, and the manager classes, which likely return and accept these types. In this test only the types change. The helper that builds a URL record, the urls() loop over loadUrls, and the navi test, which removes and re-saves "btc" twice and expects one entry titled "btc", all keep their assertions. Those assertions now check that behaviour did not change: URL records keep their summary and count, and navi entries are still removed by title.